The business-object wrappers for Castor binding classes still carry the old per-class static "get" accessors, which look up, create and register a single wrapper in the global Castor2WrapperRegistry. These are documented as "for the older generation". We want them gone from classes like OpticalPointingTargetParameters and its sibling parameter classes. That removes dead legacy coupling to the registry and leaves one clear way to obtain these objects.

Today OpticalPointingTargetParameters has a static getOpticalPointingTargetParameters(castorObject). It throws NullPointerException on a null argument. Otherwise it asks Castor2WrapperRegistry.getInstance() for an existing wrapper and, if none exists, builds one with the constructor and adds it to the registry. The javadoc labels this path "for the older generation". The same pattern is repeated in CalibrationSetupParameters, OpticalCameraSpecParameters, OpticalCameraControlParameters and probably more classes. I take all of it out together rather than leaving it in some classes, so no class keeps a half-used registry path.

In this class I delete only the static lookup method and the now-unused Castor2WrapperRegistry import. The createOpticalPointingTargetParameters factory stays as it is: it builds a new OpticalPointingTargetParametersT, calls initAsNew, and returns the object. Callers that relied on one wrapper per castor object lose that guarantee, so I still need to search the project for remaining calls to these accessors and for any code that expects the registry to be filled. If the build compiles with no references left, that shows no calls to the removed accessors remain, but not that no code expects the registry to be filled. Tests should check that the create factory still returns an initialized object.